ClickThrottle still calls Clock.currentTimeMs() and HookRunner.isActive(), but those calls no longer match the names the rest of the project uses for reading the current time and asking whether the hook runner is on. The throttle needs to use the current names so it compiles and keeps throttling clicks exactly as it does today.

ClickThrottle looks up a Clock through ServiceLocator.current().get(Clock::class, null, null) in three places. It does so once to measure the time since the last click, once inside the throttled log message, and once to stamp lastClickTime after action() returns. Each of these calls currentTimeMs(). The companion's enabled flag is read once at class load from HookRunner.isActive(). The shared names are now Clock.now() and HookRunner.isEnabled(), and other files are being moved onto the current names in the same pass, so the throttle has to follow or it stops building.

I am only swapping call sites here. I am not caching the clock or restructuring the method, so the throttling behaviour stays the same. The strict less-than against throttleMs stays, the stamp still happens after the action, so a throwing action leaves the old stamp, and the flag is still read once per class load. I still need to check that now() returns milliseconds like the old call did. A test should pin down three things with a fake Clock in the locator: a click within throttleMs is dropped, a click at exactly throttleMs runs, and a throwing action does not update lastClickTime.